The app's download manager is made once and keeps the first FinalDb it is given, even after the app's database is opened anew. Later callers get a manager still writing download rows into the old, stale database. The manager should follow the database currently in use.

Today DownloadService.getDownloadManager builds a DownloadManager only when none exists. Every later fdb argument is ignored, and the javadoc says as much: only the first call's database is used. If the app reopens its database, for example a test setting up a fresh application, the cached manager keeps reading and saving rows through the old FinalDb. I'll compare the cached manager's database by identity with the one passed in. When they differ, I make a new manager over the new FinalDb. Keying on identity keeps the common case cheap. Repeated calls with the same database still return the same instance.

The manager needs a getter for its database. A package-private getFinalDb is enough, since only DownloadService uses it. I'll update the class and parameter docs to match, and drop "yet" from the iconRes note. The method stays synchronized, so the check and the swap are atomic. One open point: transfers still running on the replaced manager are not stopped here, so that needs a look. A test should check two things. Repeated calls with the same FinalDb return one manager, and a different FinalDb yields a new manager bound to it.